The code in the call-history screen is cluttered with casts the compiler already makes redundant. The selected entries from the adapter's map, each entry taken from its iterator, the application context passed to the network check, and the timestamp given to PendingMessage are all cast to types they already have. These casts trip redundant-cast lint warnings, hide the real generic types, and make the code harder to read. The same kind of noise appears in other classes too. The casts should go while every behaviour, call and logged value stays exactly as it is.

In ShowCallHistoryActivity, the delete path builds a list of call ids from adapter.selectedFriends. It casts entrySet() to Set<Map.Entry<String, CallInfo>> and casts each mapIterator.next() to Map.Entry<String, CallInfo>. Elsewhere, getApplicationContext() is cast to Context before it goes to DevUtil.isNetworkConnected, and System.currentTimeMillis() is cast to long when a PendingMessage is built. getApplicationContext() already returns a Context, and currentTimeMillis() already returns a long. The entry casts only compile cleanly if selectedFriends is declared with those generic arguments, which is probably so, but I should check the adapter field's declaration. If it turns out to be a raw Map, dropping the cast still compiles, with an unchecked-conversion warning, and the fix belongs on the field, not here.

I am removing the casts and not adding @SuppressWarnings, because suppressing only hides the noise and the types are already right. Removing an upcast or an identity cast does not change which overload is chosen, since every value already has the cast's type. That matters for the PendingMessage constructor and the isNetworkConnected call. I am leaving the rest of the logic alone. That includes the iterator loop, which could be an enhanced for loop, and the in-place assignment to this.selectedContact, because changing those goes beyond removing casts.

The same cleanup applies in other classes. Examples are the entry iteration in EditBlockedCliypContactsActivity, the categories list in TagsLoader, the viewers map in XMPPClient, and the toArray calls that pass String[]. I am leaving the raw (List) cast of result.first in TagsLoader as it is. A compile of the project is the real check. A test should confirm that selecting several history entries still collects each call URL into callIds, and that the pending-message retry still records the current time.